The camera P2P reference counting in CameraP2pManager is not thread-safe. When several callers increase, decrease or remove a device's camera reference at the same time, user counts can be lost and entries can be removed wrongly. Updates for each device need to happen atomically.

Right now increase, decrease and removeCameraReference each look up a CameraP2pHolder in cameraP2pHolderMap and then act on it. increase does a read-modify-write of the user number with setUserNum(getUserNum() + 1). The other two likewise check the holder's state before changing the count or the map. None of this is guarded. Two threads can read the same count and both write back the same value, which loses an update. Or one thread can remove the entry while another is bumping a holder it already fetched. Swapping the map for a concurrent one would not help, because the race is in the compound sequence of get, check and set on the holder, not in a single map call.

The simplest fix is to make all three methods synchronized on the manager instance, so every mutation path is serialized. Contention is probably low, so a per-device lock isn't worth the complexity. I'd keep the existing unclamped negative-count semantics as they are. Other methods that read cameraP2pHolderMap, such as the size getter, and any other writers of the map still need a look. A test should run many concurrent increase/decrease pairs on one devId and assert that the final count and the map entry come out consistent.